The stats screen registers its progress observer against the fragment's lifecycle inside onViewCreated. When the view is destroyed and recreated while the fragment lives, for example on back-stack navigation, observers pile up and showProgressTab runs several times per emission or against a destroyed view. Each view instance should get exactly one observer.

In onViewCreated, UserStatsFragment observes userProfileViewModel.progressLiveData(getUserId()) with the fragment itself as the LifecycleOwner, and every emission goes to showProgressTab. A fragment can outlive its view. When it goes to the back stack and returns, onViewCreated runs again, but the earlier observer is never removed because the fragment never reached DESTROYED. LiveData then delivers each value to every accumulated observer, and the stale ones can touch views that no longer exist. Binding to getViewLifecycleOwner() ties the observer to the view's lifetime, so it is removed in onDestroyView.

Calling removeObservers in onDestroyView would also work, but it is manual bookkeeping that is easy to get wrong, and the view owner already provides this behaviour. The comment above the call says observation is tied to the fragment's lifecycle, so it needs to be rewritten to say the view's lifecycle. A test should pin down that after the view is destroyed and recreated, one emission calls showProgressTab only once.